ReshapePanelBase still builds against names that have been renamed or moved elsewhere in the project. VenusHelper now lives in its own venus package. The bottom toolbar exposes its layout listener as hideOnLayoutListener. The edit activity field is now editViewActivity. The panel breaks the build until it follows these renames. Its sizing method should also say that it returns a panel height rather than an item width. Behaviour must not change.

Right now this panel imports VenusHelper from kernelctrl and registers bottomToolBar.layoutChangeListener on panelView in the view-creation path. onCompareStart and onCompareEnd go through an editActivity field. Other panels such as BestFacePanel, RemovalFragment and RedEyeRemovalFragment are switching to hideOnLayoutListener, and BestFacePanel imports VenusHelper from the venus package, so this base class has to follow. The inherited field is probably now called editViewActivity, so I rename its uses and keep the null checks before enterCompareMode and exitCompareMode. The narrowest fix is to update the references, not to keep aliases under the old names.

I also rename getItemWidth to getPanelHeight. It returns Globals.dimensionToPixels(R.dimen.t100dp), and that value is used as a height, not a per-item width. Any caller or subclass override of getItemWidth still needs a look, because a stale override would quietly stop being called. This is probably easier to find if I add @Override where it applies.

I should keep an eye on other reshape subclasses that reach the renamed members. No runtime behaviour should change, so the main check is that the module compiles. A small test could confirm that compare start and end do nothing when the activity is null, and call the activity otherwise.